When a note is displayed again, the tag selection state goes wrong. Selections from an earlier display are kept and can pile up as duplicates. Tags that appear on the note but have no matching entry in the menu list are shown yet left out of the selection. The selection should match exactly the note's tags.

Today `showNote` clears the flexbox and draws a view for every entry in the incoming `selectdTags` map. It never resets `selectedTags` or `selectedPositions`. Selected tags are filled only inside the loop over `menusAdapter` items, and only for tags whose id matches an item. So calling `showNote` a second time appends the same tags again. Any tag in the map without a corresponding menu item is drawn but never recorded as selected, which probably means it is dropped when the selection is used later.

I'll clear both collections first, then add each tag from the map to `selectedTags` as I create its view, so the list matches the map. The menu loop still records positions and marks adapter selections. Instead of adding, it swaps in the menu item's tag instance at the matching index found by id. That avoids duplicates while keeping the adapter's object where one exists. Items whose `tag.id` is null are still skipped. A test should call `showNote` twice and check that there are no duplicates. It should also check that a tag absent from the menu stays in `selectedTags`.